The placement adapter classes have generic names (primary, secondary, tertiary) that say nothing about which ad network or format each one wraps. That makes code and tests hard to read. Rename them after the network and ad format they serve, keeping behaviour unchanged.

Today the test builds three adapters. A SecondaryAdapter serves okspin with unit "icon-1", a TertiaryAdapter serves fenreria with "overlay-1", and a PrimaryAdapter serves dhcw with "float-1". The rank-style names hide what each class does, and they read as if there were a priority order that the code doesn't obviously express. I am renaming them after what they wrap: SpinIconAdapter for the okspin icon, FenreriaInteractiveAdapter for the fenreria overlay, and BdFloatIconAdapter for the dhcw floating icon. I am not adding a network-type field to one shared class, because that would change construction and behaviour rather than just clarify names.

This is purely a rename. Constructor arguments, setListener, setPlacement and the listener's (a, unit, ok, w, h, x, y) signature stay as they are. The class files, every production reference and any factory or registry that instantiates these adapters still need updating, and I should check reflection-based or configuration lookups by class name. The existing test keeps pinning the same show-at-place and hide behaviour, now using the new names.